The contact list rows call helpers and interface methods by short, unclear names: single-letter null-check and equality calls, and a diff callback named `isSameItem` that answers a content question. The shared list-diffing interface and the helper calls are moving to descriptive names across the app. The no-match row must follow so it still compiles and diffs correctly.

Today `NoMatchedContactListItem` overrides `isSameItem`. It guards its argument with `Intrinsics.e` and compares ids with `Intrinsics.a`, and `equals` does the same comparison. Its binder reads `iconRowBinding.root` directly and attaches `AddContactAction` as the click handler. The `Diffable` interface's method is now `isContentSame`, as other implementers such as `SelectedItems` and `ContactListItem` show. So this override must be renamed or it no longer overrides anything. I'll swap the helpers for `checkNotNullParameter` and `areEqual`, which behave the same. I'll read the root through `getRoot()`, which probably matches how this binding class exposes it; I still need to confirm that accessor exists on the icon-row binding. I'm keeping the semantics as they are. Content sameness stays id-only, so the row is only ever added or removed, never reported as changed.

Other `Diffable` implementers and any adapter code that calls the old method name probably need the same rename, so I'll search for remaining `isSameItem` references. A test should pin down three things. Two no-match items with the same id report same content. A different `Diffable` type reports false. `equals` still agrees with id equality.